The concurrent-store test in DataStoreClusterTest creates a fresh 16-thread pool on every round and never shuts any of them down. Across its five rounds this leaves dozens of idle non-daemon threads behind, which can keep the test JVM alive and pollute later tests. The test should release its worker threads when it finishes.

Right now concurrentStoresOfOneContentAgree calls Executors.newFixedThreadPool(16).invokeAll(stores) inside the round loop. Each of the five rounds builds a new pool. Nothing holds a reference to it, so nothing ever shuts it down. Fixed pool threads are non-daemon and do not time out. After the test that means up to 80 leftover threads that probably live for the rest of the JVM.

I'll create one pool of 16 threads before the try block, reuse it for every round's invokeAll, and call pool.shutdown() in the existing finally block before ds.close(). That way the pool is shut down even when an assertion fails. One shared pool is simpler than creating and closing a pool inside each round. invokeAll already waits for all tasks to finish, so a plain shutdown is enough and shutdownNow or awaitTermination is not needed. The test's assertions stay the same: all 16 stores of the same content must return one reference, and reading that reference must return the data.